Confirming a rank unlock from the "ready" dialog on the stage selection screen misbehaves. That dialog stays open because a different dialog is hidden, and the player loses 20 diamonds even though this path should not cost any. Separately, once the unlock effect has played, the pending "unlocked" state should be cleared so the unlock is handled only once.

The confirm listener in the rank-unlock flow does six things before checking isUnlocked(). It plays the button sound, hides the "stageUnlockLess" composite, sets the rank lock state to 2 using the button name, calls setDiamondNum(-20), unlocks the rank stage, and then calls setStagePointInputProcess. The button that fires this listener probably belongs to the "stageUnlockReady" dialog, since that is the one the player is confirming. Hiding "stageUnlockLess" leaves the real dialog on screen. The diamond charge looks copied from a paid path and does not belong in this one. I'll hide "stageUnlockReady" and drop the deduction. Rank state, UnlockRankStage and setStagePointInputProcess stay as they are, and the rank number still comes from the button name.

In the earlier block, unlockptl plays its effect and is brought to front, but nothing clears MainData's unlocked flag. Later code checks isUnlocked(), so the effect could probably fire again. I'll call resetUnlocked() right after toFront(), before the stage-3 first-play guide check. I still need to confirm that resetUnlocked exists in MainData and that no later code depends on the flag staying set.

A test should check that confirming hides the ready dialog, that the diamond count is unchanged, that the rank's state becomes 2, and that the unlock effect plays only once.